The view binding classes for the exercise screens, including ActivityDanceExerciseBinding and the homework and my-exercise bindings, do not compile. Their bind methods look up child views through `R.ViewIds.<name>`, and this does not match how Android exposes generated view IDs. Because of this the affected activities cannot be built. Every lookup in these bind methods should refer to the standard generated view ID constants. All required views should keep being checked in the same order, and the first missing one should still be reported, so that the screens compile and bind exactly as before.

In ActivityDanceExerciseBinding, bind walks through a labeled block, missingId. For each required child it assigns an ID to the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. Breaking out leaves `id` holding the ID that was not found, which the error path after the block then reports. The children it requires are alpha_video_view, cl_camera_init, dance_view, fl_camera_preview, fl_count_down, fl_image_tip, iv_back, iv_camera_init_back, iv_camera_init_camera, iv_img_tip, space_status_bar, space_status_bar1, tv_camera_init and tv_count_down.

The trouble is the qualifier. Every lookup uses `R.ViewIds.<name>`, but Android's resource compiler places view IDs in the nested class `R.id`. I am not aware of any `ViewIds` nested class, so these references will not resolve. The same pattern appears in ActivityHomeworkVideoExerciseBinding, ActivityHomeworkBaseExerciseBinding and ActivityMyExerciseMidBinding. It probably also appears in other binding classes that I still need to sweep for.

The fix I have in mind is a direct rename of `R.ViewIds` to `R.id`, and nothing else. I could instead add a `ViewIds` alias class or a wrapper somewhere. That would leave two names for the same thing, and it would diverge from what view binding normally emits. I should keep the resource names exactly as they are, because each one has to match an android:id in the matching layout. I also should not reorder the checks. The order decides which ID gets reported when several are missing. The comments in the homework video binding depend on this: when both space_status_bar and space_status_bar1 are absent, only the first is named.

A few subtleties need to survive the edit. space_status_bar and space_status_bar1 are distinct IDs, and both stay required. cl_camera_init is searched for among the descendants, unlike the root, so it needs its own ID in the layout. The local types stay unchanged, for example AlphaVideoView, DanceView, QMUIRadiusImageView and the media3 PlayerView in the sibling bindings. A view of the wrong class would then still fail with a ClassCastException rather than the missing-view error. The `rootView` argument and the `break missingId` flow stay untouched. The part of bind after tv_count_down is outside this block, and I should check it for any leftover `R.ViewIds` reference as well.

For verification, the first check is that the module compiles, with no `R.ViewIds` left anywhere in the project. Beyond that, a test should inflate each affected layout and confirm that bind returns a non-null binding with every field populated. It should then remove one required ID, for instance space_status_bar1, and assert that bind throws. Where practical, the test should also assert that the reported resource name matches the first missing ID in the lookup order.